Two screens cannot use the shared deferred-action class yet. The statistics page has no action for switching its time period when the duration selector changes. A caller that holds a context, the activity params and a boolean state also has no matching way to build the action. Both screens should get working click handlers through the same class that other deferred actions already use.

DeferredAction dispatches on `selector` and casts `firstArg` and `secondArg` to whatever each branch expects. It has no branch for the statistics period switch. Its only constructor is the primary one, so the caller holding a Context, ActivityParams and a MutableState<Boolean> cannot build it directly. For that caller I am adding a secondary constructor that forwards to selector 3 with the context as `firstArg` and the state as `secondArg`. Branch 3 does not need ActivityParams, so I drop it rather than widen the class to three arguments. I still need to check that branch 3 casts its arguments in exactly that order. I will also document that the params are ignored.

For the statistics page I am adding branch 12. It casts `firstArg` to StatisticsPageViewModel and reads `secondArg` as a State holding a Number. It then calls `selectTimePeriod` with 1 when the index is 1 and with 0 for any other index. Reading the value as Number accepts Int, Long or Double. A null or non-numeric value throws. The branch returns Unit like the others, and the imports for ActivityParams and StatisticsPageViewModel are needed. Tests should pin down these cases:
- index 1 maps to 1.
- indices 0 and 2 map to 0.
- the new constructor yields selector 3 with the context and the state in the expected slots.